The service's test suite does not cover two behaviours it depends on. When a package is installed, the service should record it in the local installed-apps table with an "added" status. When another app asks for a static IP configuration that has a malformed address, the service should send that app a response broadcast saying the request failed. Neither path has a regression test, so a change to either one could break quietly. We want tests that pin down both outcomes through the same broadcast-driven style the existing tests already use.

The existing tests in CommonServiceTest drive the service through broadcasts, idle the main looper with Robolectric, and then inspect the result. The companion helper checks replies for the peer-to-peer API, but no test covers the package-added receiver or the static IP configuration receiver. I am adding only tests, so the work is to express the expected behaviour in the style the class already uses.

For the package-added case, I register a PackageInfo with the shadow package manager so that any lookup of versionName or applicationInfo by the receiver succeeds. It gets a non-null ApplicationInfo, since a null one would probably throw before the record is stored. Then I send ACTION_PACKAGE_ADDED with a "package:" data URI, because that is how the package name normally reaches the receiver, and I idle the main looper. I read the result from ListOfInstallAppsDao through LocalRepository.getInstance, which is the access path the class already imports. The assertions are that getAllPackageName contains the package and that getAppStatusType returns 1. I take 1 to be the status value for "added", and the real constant still needs a check so the test does not encode the wrong number. If the DAO writes on a background executor, idling the main looper may not be enough, so that also needs a look.

For the static IP case, I build the JSON payload with the keys the receiver probably parses: ssid, password, security, ipAddress, gwIpAddress, dnsAddress and packageName. The ipAddress is set to "10.0.0.300", which has an out-of-range octet. The response might be posted after a delay, so I use idleFor with a few seconds instead of a plain idle. Then I scan the shadow application's broadcast intents for the response action and keep the last match. That avoids depending on whatever else was broadcast along the way.

The test should pin down two things: the reply is addressed to the requesting package through getPackage, and the "response" extra is false. I read it with a default of true so that a missing extra fails the test. If no response is sent, answer stays null and the test fails with an NPE. That is acceptable, though an explicit assertNotNull would give a clearer failure message. The only new imports are for ApplicationInfo, PackageInfo, Uri, Duration and the DAO.